The test classes label themselves with opaque tags like "J12", "J2", "J11" and "J13". These tags appear in class comments and in the fixture names they pass to TestImplementation, such as "j12assembly" and "j12mobile" and the connection URI "connection:/j12". A reader can't tell what these codes mean. They should be replaced with names that say what each test is about, for example connection, factory, locator, usage and meta. That way the fixtures and workspace projects explain themselves.

In ConnectionsContextManagerTest, the class comment opens with "J12:". The tests build their workspace projects with names like "j12assembly", "j12mobile", "j12storeasm" and "j12fleetasm", and the connection URI is "connection:/j12". The prefix is a code that means nothing to someone reading the test. The sibling test classes use the same scheme with J2, J3, J11 and J13. I'll drop the code from the comment and keep the rest of the sentence. The "j12" prefix becomes "connection", which gives "connectionassembly", "connectionstoreasm" and so on, and the URI becomes "connection:/connection".

The main edge case is collisions. The workspace is probably shared across test classes, so each class needs project names that stay distinct after the rename. That is why each class gets its own topic word: factory, locator, usage, meta, connection. I also need to check that every other use of these names is renamed together with the project. In the .oepe metadata test, the project names are embedded in the ASSEMBLY XML and in the assemblyProject attribute, and a missed one would break the link between projects. Where "j11" was also used as a Status plugin id, it becomes "locator" too. Behaviour should not change, so the existing assertions are the check: they should still pass unchanged.